The file-backed client session store does not implement the local client session store interface. The interface declares its own full set of methods, which mostly repeat, under other names, operations the persistence interface already provides. Code that needs the local store cannot be given the file store, and every operation would have to be written twice. Some parameters are also unclear or misleading: what peek's flag means, what disconnect's last argument is, and how to page through a bucket. I want the file store usable as the local store without duplicated logic, with paging that follows a cursor and documented meanings.

Today LocalClientSessionStore is a plain interface extending AbstractClusterStore.BucketClearable, and every method in it is abstract: get, getWithTimestamp, getTimestamp, peek, getSession, remove, filterExisting, exist, getAllSessions, getLocalClientIds, getAllClientIds, cleanUp, getClientInformation, getPage and the rest. FileClientSessionStore implements persistence.ClientSessionPersistence instead. That interface already has most of these operations under the persistence names: getClientSession, getClientSessionHolder, deleteClientSession, filterClientIds, getConnectionStates and so on. So the file store cannot serve as the local store. Making it do so by implementing each local method by hand would copy logic that is already there.

My plan is to have LocalClientSessionStore extend ClientSessionPersistence and turn every method that has a persistence counterpart into a default that delegates. get goes to getClientSession, getWithTimestamp to getClientSessionHolder, and remove to deleteClientSession. getAllClientIds, getClientInformation and getLocalClientIds go to getClientIds, getPersistedClients and getSubscribedClientIds. getTimestamp reads the holder's timestamp and returns null when the holder is null. cleanUp fetches getMatchingClientIds, deletes each id in the bucket and returns those ids. I still need to check that the returned set is not a live view of the bucket, since I delete while iterating it. getPage unwraps getClientSessionsPage(...).getSessions() with an unchecked cast, which I will suppress. Some methods have no persistence counterpart: lookup, put, setTtl, disconnect, removeSessionsOfNode, getAllEntries and getPendingWills. Those stay abstract, and FileClientSessionStore implements them. An adapter class wrapping the file store would also work, but it adds a layer and a second object to bind, for nothing more than renaming.

Several signatures also need to change to match what the file store can actually do. peek's third flag was named cleanStartOnly. It becomes includeDetails, meaning the connect data is returned only when asked, which matches the three-argument getSession. disconnect's last argument was an unexplained timestamp. It becomes sessionExpiryInterval in seconds, with the expiry running from disconnectTime. A session connected to some other node is left alone. getAllEntries stops taking an exclude collection and takes a ChangeQueue cursor. It returns one page of the cursor's size after the cursor's last key and moves the cursor on. getEntries stops taking a nullable fromKey and becomes getAllEntries over the same cursor with includeExpired true. I also document that "expired" here means ended by timeout, and that removeSessionsOfNode removes sessions with session expiry 0 and sets the rest disconnected.

In FileClientSessionStore, the existing change-queue paging becomes a private page method with an includeExpired flag. It skips records with endedByTimeout unless the flag is set, and the public path keeps passing true, so current callers see no difference. lookup reads the record and returns null when there is none, or when it ended by timeout and includeExpired is false. The class switches from implementing ClientSessionPersistence to implementing LocalClientSessionStore, which still includes ClientSessionPersistence.

Other code has to follow. Every caller of getAllEntries with an exclude set, of getEntries with fromKey, of disconnect with a timestamp, and of peek relying on the old flag meaning needs updating. The dependency binding for LocalClientSessionStore probably has to point at FileClientSessionStore, and the other implementations of the interface now inherit the defaults, so they need a look for conflicting methods.

Tests should cover several things. Paging should exclude timed-out sessions unless includeExpired is set, and the cursor should reach END and then yield an empty map. getEntries should include timed-out sessions. cleanUp should both delete and return exactly the matching ids. getTimestamp should return null for a missing client. disconnect from a node the session is not connected to should leave the stored session unchanged. lookup should respect includeExpired.